TopUpFragment's presenter, mPresenter, is a lateinit field that nothing fills in on its own. The fragment relies on outside code to assign it before onCreate, and reading it unassigned throws. The fragment should get its presenter from the app's dependency-injection graph, the same way the other presenter-backed fragments are being moved.

Today TopUpFragment extends BaseFragment and declares mPresenter as a plain lateinit TransferContract<TransactionView>. The KDoc says it must be assigned before onCreate, which hands it to the activity. So correctness depends on whoever creates the fragment remembering to set the field, and forgetting that throws. The fix is to let Hilt supply it. I annotate the class with @AndroidEntryPoint, make it extend the generated Hilt_TopUpFragment (which should still sit on BaseFragment, probably through Hilt's base-class setting), and mark the field @Inject. Hilt injects fragments in onAttach, so the field is set before onCreate and the documented ordering still holds. I prefer this to a default value or a factory inside the fragment because ElvaRexFragment, TopupFragment and the others get the same treatment, and they should all be wired the same way.

Other work follows from this. A binding for TransferContract<TransactionView> has to exist in some Hilt module. The host activity probably needs @AndroidEntryPoint too. Any code that currently assigns mPresenter by hand should be checked and most likely removed. A test should launch the fragment under Hilt and confirm that mPresenter is initialized by the time onCreate runs.